A few imports near the top of this fragment file (LinearLayout, lifecycleScope, CouponMainRepository, launch) sit out of place between the android.view imports and the androidx.fragment imports. This makes the import block harder to scan. They should be grouped with the other imports, with no change in behavior.

Four imports are wedged right after the android.view group and before androidx.fragment.app.Fragment: android.widget.LinearLayout, androidx.lifecycle.lifecycleScope, app.coupon.ui.CouponMainRepository and kotlinx.coroutines.launch. They were probably inserted wherever the cursor happened to be when the code that uses them was written. They break up the opening android and androidx imports and make the block look inconsistent. I'm moving the same four lines further down, after the app.singleton imports and before com.torlanix.base.config.CouponType. That keeps them together and leaves the first android/androidx run uninterrupted.

This is purely a reordering. No import is added or dropped and no symbol changes, so the compiled output should be identical. Kotlin doesn't care about import order. A full alphabetical sort would touch more lines than needed, so I'm keeping the edit small. The only check needed is that the file still compiles. No test is needed beyond the existing build.